Row measure policies in the moderation card, and in sibling screens such as mission status, settings, gift sheet and the filter components, are built through an opaque helper called a77.I. Nobody reading the code can tell it builds a row layout policy. The call sites should use a clearly named row measure-policy call with identical arguments, so the layout code is readable and consistent across screens.

Right now each row in ModerationCardContent3 gets its MeasurePolicy from a77.I(arrangement, verticalAlignment, composer, flags). Both call sites pass a spacedBy(spacing) horizontal arrangement, the OIjl.l.li vertical alignment and a flags value of 6. The name says nothing. Only the argument shape and the MeasurePolicy return type suggest it is Compose's row measure policy. The same opaque call shows up across several other content classes, so the fix should be a mechanical, project-wide swap to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. I won't add a local wrapper, because another indirection is exactly what makes this hard to read today.

The risk is that a77.I is not equivalent, for example if it caches differently or reads the flags argument another way. I still need to check that it simply delegates to rowMeasurePolicy with the same parameter order before swapping. The flags (6, 48, 54) must pass through unchanged, since they carry the composer's changed bits for the arguments. A test should check that rows keep the same spacing and vertical centering, for instance with a layout snapshot of the moderation card and the gift sheet chip row.